Several view-visibility calls pass raw integers (0, 4, 8) instead of Android's named visibility constants, so readers need comments to decode them. Make these calls state their intent directly, e.g. the club badge in the update item holder. Keep behaviour identical.

In UpdateItemHolder the club badge is toggled with UIUtils.setViewVisibility(markView, isClub ? 0 : 8), and a comment next to it explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is that a bare literal is easy to misread or mistype, and 4 and 8 are easy to confuse. View.VISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime. The same cleanup applies to FavoriteActivity, ContentExpandListener, SubscribeFragment and CategoryTabStrip. ContentExpandListener needs an android.view.View import. For the other files I should check their imports rather than assume them.

I'll use the constants directly and not add a helper, because that would just hide the same mapping again. The explanatory comments could be shortened afterwards, but they are still accurate. Since the values are identical, no new test is needed. Existing rendering tests should pass unchanged, and a compile check confirms the imports.